Several test classes each dig the played video's id out of a started player intent in their own way. One has a private helper, and two others repeat the cast inline. Every test that checks which video a tap opens should read it the same way. Then a change to how the player receives its video means fixing one place, not several.

Right now HomeVideosTest has a private static video(Intent) helper. It casts the "MVideo" serializable extra to MVideo and returns getIdVideo(). FavoritesTest makes that same cast inline in two tests, and OpenVideoTest does it inside assertOpensPlayerFor. All three extend AppHost, which already holds the shared tap helpers that return the next started activity's intent. So the extraction belongs there, as a protected static video(Intent) beside those helpers. A separate utility class would only split the tap and the read-back apart.

Moving it means adding the MVideo import to AppHost and deleting the private copy in HomeVideosTest, or the private method would not compile, since it would hide the inherited protected one with weaker access. The MVideo imports in OpenVideoTest and FavoritesTest should go once nothing in them names MVideo. The helper still does an unchecked cast, so a missing extra will fail the test with a NullPointerException. That matches today's behaviour. The existing asserts stay the same and keep checking the expected ids, so they show that nothing changed.